On the eight-port optical E1 board, channel descriptions for ports 5 to 8 do not come back in their own columns after the configuration is saved and reopened. They land in the port 1–4 columns and overwrite those. Descriptions should come back in the columns they were entered in. The "stream already occupied" warning should also appear over the main window, not over a stray new frame.

When the descriptions table is filled, each channel index j is mapped to a row j%32 and a column. For j below 128 the column is (j/32)*2+1. For j above 255 the code subtracts 256 and then uses the same formula, so ports 5–8 write into columns 1, 3, 5 and 7. Those are the port 1–4 columns, and this both loses the upper descriptions and clobbers the lower ones. The upper block should be offset by 8 columns, which gives (j/32)*2+9. I'm keeping the existing subtract-256 branch and fixing only the column offset rather than reshaping the mapping, because its row calculation is already right. The sibling boards Com8xE1oOptx2 and E1x8oOpt have the identical formula and need the same fix.

Separately, the occupied-stream dialog is parented to new JFrame(), which creates a throwaway window. I'll parent it to Mux.mainFrame instead. This probably leaves the JFrame import unused in some of these files, and each should be checked. A test should set descriptions on port 1, port 5 and port 8, save and reopen the configuration, and check that each value sits in its own column while the neighbouring cells stay empty.